The home store list's adapter and the nested recommend-goods list are being reworked, with the shared multi-item adapter base now able to show a load-more footer. RecycleDelegate still uses these classes in their old member forms: the holder-insert listener setter, the current child list accessor and the scroll-end check. It needs to follow their new shapes so the home page builds and keeps working. Holder insertion, the delayed scroll-to-top and the nested scroll-to-top should behave exactly as they do today.

RecycleDelegate talks to its adapter in three ways. It passes its holderInsertListener to a newly built adapter inside an apply block. The delegate's own property setter also forwards that listener to any existing adapter, which is why the listener can be assigned before or after the adapter exists. The delay handler reads currentChildRv as a property, and the end-of-list branch calls subRecommendGoods!!.isScrollEnd() as a method. The reworked classes probably expose these the other way round now. The insert listener becomes a settable property, the current child list is reached only through a getCurrentChildRv() function, and isScrollEnd is a read-only property. The old call forms would no longer resolve, so I'll match each call site to the new member. I'm not adding a wrapper or alias on the adapter side, because that would keep two spellings of the same accessor alive.

None of this should change behaviour. The listener still reaches the adapter whether it is set before or after the adapter is built. After the 500 ms delay, the child list is still checked for null and for not being at its top before checkRecommendViewHolderAndScrollTop runs again. The nested lists are still told to go to their top only when the outer list is at its end. A test should cover three things: the listener set in both orders, the delayed re-check, and the nested scroll-to-top once the outer list reaches its end. I also still need to confirm that the adapter's new footer does not shift the positions that the recommend-holder check relies on.